The page browser has several rough edges. The user ID and business name are stored on the device and appended raw to request URLs, so a brand name with spaces, ampersands or other special characters corrupts the query string. A failed fetch leaves the input stream and connection open. When the theme records with frame images are missing, focusing an editable field crashes because the focus background image is null. Requests should stay well-formed, resources should be released on failure, and forms should keep working without theme images.

Right now the URL builder appends "&u=" and "&b=" followed by whatever Game.readString returns for RE|UID and BR|NAME, with no escaping. A business name such as "Tom & Jerry" would split into extra parameters. The chunked record-list path builds its uid suffix the same raw way. A urlEncode helper already exists and is used for urlOrig with true as the second argument. I'll reuse it with false for these single values, since they are parameter values and not a whole URL. In the chunked path I wrap the read in String.valueOf because that branch does not first check recordExists. That way a null read becomes the text "null" and does not throw on toCharArray.

In the fetch's catch block the code clears buffer and successfulFetch but never closes istrm or hc. On a device with few connections a leak there can stall later pages. I'll close both, each in its own try/catch. Either one may still be null if the failure came early, and a close that throws must not hide the first exception.

When the editor opens, minHeight comes from backgroundFocus.getHeight(). With the theme tile records deleted, backgroundFocus is probably null, so this throws. I'll treat a missing image as height 0, which still leaves the 2 * Game.getSetting(0) padding. MenuScreen's margins need the same guard on containerImg so popups open without the theme. A test should delete the tile records, open the masked PIN editor, type a digit, submit, and check the "PIN read: 2" result. It should then open the More... popup with the theme still missing and close it again.